Call sites that read a lazily resolved adapter, handler or view model still cast the result of getValue() to its concrete type, for example (PostFeedAdapter) or (CommentListAdapter). These casts are noise and hide type mistakes. The lazy fields should carry their real types so callers can use the value directly.

In FragmentLambda, each branch reads a lazy field such as AddCaption.imageAdapter, All.commentsAdapter or Feed.postAdapter, calls getValue(), and casts the result to PostImageAdapter, CommentListAdapter or PostFeedAdapter before calling submitList, updateFooter or setFooterVisible. The casts are there because the lazy fields are probably declared with a raw or Object type argument, so getValue() returns Object. If each field declares its element type, the compiler knows the type and the casts can go. The outer casts such as ((All) fragment) must stay, because fragment itself is still untyped.

I'd rather fix this by typing the lazy declarations than by adding typed getter wrappers on each fragment. That approach would leave the untyped field in place and add API surface.

Many other callbacks cast the same way: CallbackHandler, PostLoadedHandler, StationListObserver, the Handler lazies in PlayerTask and PlaybackProgressUpdater, and the LiveService command handler. Each field's declaration needs its type argument at the same time, or the code will not compile. Behaviour, including the null checks on loading and adding, should not change. A compile pass plus the existing list and footer tests should be enough.